When a user logs in offline with a locally stored password hash, the saved session does not mark itself as offline. Reopening the app without network therefore treats the session like an online one. The session should record that it is offline, so that relaunching without network keeps working and does not try to use a missing access token.

In LoginViewModel, the offline branch checks the typed password against the stored hash with PasswordHasher.verify. On success it calls RemoteCalls.saveSession with a LoadedValue that holds only the userName, then routes to "offline". The comment already says the session has no access token. The session itself still carries nothing that tells a later launch it came from an offline login. I pass isOffline = true in that LoadedValue so startup code can route correctly. This is better than guessing offline mode from a missing token, which could also mean a broken online session. The LoadedValue field and the startup reader probably need a look or an addition in other files.

Separately, Stage now points at StageDefinitionModels.StageDefinition under the same alias, as in the sibling file. I still need to check that `user.stages` matches that type. The Console's new "network off|on" and "launch" commands let a test pin this down. With them a user can log in offline, relaunch with the network off, and see which activity comes up on top.